The view-binding classes call helpers under short, unclear names such as `Utils.c`, `Utils.a` and, in one place, a class `f`. Lookups are hard to read and don't match the ButterKnife internals API. The bindings should call the library's named helpers so they are readable and compile against it.

Right now `AccountsManagerActivity_ViewBinding` binds `mTitleBar` and `llAccountDestory` through `Utils.c(source, id, description, Class)`. Nothing in the name says what the call does. The same pattern runs through the other binding classes. `PersonalInfoEditActivity_ViewBinding` also uses `Utils.a(view, id, description, Class)` to cast an already found view. In some files, such as `MineFragment_ViewBinding`, even the import is the unclear `butterknife.internal.f`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.castView`, and `Utils.findRequiredView` is already called by name nearby. So I will rename the calls and leave the argument lists alone.

For this file that means two call sites. No ids, field descriptions or target types change. Other files also need their imports moved to `butterknife.internal.Utils`. The test is simple: the project compiles, and each activity still inflates with its fields bound. A missing required id should still throw with the quoted field name in the message.